Building bundles for URL actions goes through a project-local helper in the args package. That helper is one more wrapper to maintain, and the standard AndroidX bundle builder already does the same job. KnoadUrlAction and its sibling URL actions should build their fragment arguments with the standard AndroidX approach, keeping the same keys and values.

Right now KnoadUrlAction builds its fragment arguments by calling ArgsUtils.createBundle with pairs for "knoadParams", "identityNo" and "extraActionParams". The knoadParams map is cast to Serializable, and the comment says the cast succeeds because mutableMapOf yields a LinkedHashMap. AndroidX's bundleOf takes the same vararg of key-to-value pairs, so I can switch the import to androidx.core.os.bundleOf and swap the call directly. I don't need to write a replacement helper. bundleOf dispatches on runtime type, so the Serializable map should still be stored as a serializable value, and the String values should stay as strings. selectedDate's type needs a look to confirm bundleOf accepts it.

The same swap applies in UrlActionFactory and in ReaderDialog, where the no-argument call becomes bundleOf(). Other call sites of the helper still need a look before it can go. A test should check that the resulting bundle holds the same keys with values of the same types. In particular, knoadParams should come back through getSerializable as the original map.